Our ETL test classes each build their own H2 and Postgres connection aliases and run/sql helpers, and the copies have begun to drift apart. Test setup should come from one shared place, so that changing an alias setting means editing it once rather than in every test class.

In PostgresEtlTest the getPk case builds its Postgres Alias inline. It sets the name "pg", the url, org.postgresql.Driver as the JDBC driver and com.solnolix.etl.driver.postgres.PostgresDriver as the ETL driver class, then passes that alias to run beside h2("h2", "pgfn"). Other tests in the class probably repeat the same block. The same kind of repetition appears for H2 Alias and AliasNode construction in IoScenarios, PluginTestSupport, EtlRunnerTest and EtlExportImportTest. Those already move toward EtlTestSupport and a shared aliasNode helper.

I'll replace the inline block with a pg(url) helper. Because the fields are identical, a plain helper is cleaner than keeping a field in each test class. The helper has to keep exactly these settings, the "pg" name in particular, since the scenario XML refers to the connection by that name. I still need to check whether pg(url) lives in this class or in EtlTestSupport, and update any other callers to match. There's no new behaviour to pin down here: the existing assertion that getRetCode is 0 and the buyers rows check must keep passing unchanged.